When setting the camera's time fails partway through, such as on a timeout or read error, the HTTP connection opened for the request is never closed. Connections should be released whether the request succeeds or fails, so failed attempts do not leak sockets.

Today the time-setting method declares its HttpURLConnection inside the try block. It calls con.disconnect() only on the success path, after reading the reply and closing the input stream and just before setting bSet to true. If openConnection, connect, getInputStream or the read throws, control jumps to one of the catch blocks and the connection is left open. With a 500 ms connect timeout against a device that may be unreachable, that failure path is probably the common case.

I'll hoist the variable out of the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. The same pattern is needed in the other activities that open connections the same way. Setting bSet and showing the "Set time failed!" toast stay as they are. A test should check that disconnect runs both on success and when the read throws.